The lambda that backs both the secondary button and the assistant chip in the components package does not build. Its invoke refers to entry points that do not resolve in source: a mangled SecondaryButton on ComponentsKt, an AssistantChip on coil3's SizeKt, and updateChangedFlags reached through AnchoredGroupPath. I want it to compile against the real SecondaryButton and AssistantChip composables while keeping behaviour: mode 0 draws the button, any other mode draws the chip, both use the same stored fields, and the changed-flags word gets bit 0 set.

Today invoke casts the Composer to ComposerImpl and branches on `$r8$classId`. Both branches pass an argument list in an unclear order: `f$3`, the changed flags built from `f$5` or 1, `f$6`, the composer, then `f$2`, `f$0`, `f$1`, `f$4`. The targets are the `_hGBTI10` names. Kotlin source cannot call those, and `SizeKt` from coil3 has no AssistantChip, so the file fails to resolve. Sibling lambdas in the package, such as the AskDialog, Section and KeyValue wrappers, have the same fault, and I fix them the same way.

invoke is not composable, so I cannot call the composables directly. I take a function reference to each one and cast it to a plain function type. That type spells out the parameters in declaration order, followed by Composer and an Int for changed flags. For SecondaryButton that is String, click callback, Modifier, Dp, Boolean. `f$3` holds the raw size, so I wrap it in Dp. For AssistantChip it is String, Boolean, callback, Modifier, then an Int? that I pass as null. updateChangedFlags is internal to the runtime. I import it directly and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. With every parameter passed explicitly, the cast type takes no default mask, so `f$6` is no longer forwarded. The comment saying `f$6` is passed unchanged probably needs revisiting.

The casts succeed whatever the parameter list. A wrong order or arity only fails when the lambda runs, so the parameter order has to be checked against the real declarations of both composables. A test should invoke each mode and confirm that the right composable renders with the captured text, enabled state, modifier and click handler. For the button it should also check the size.